The message screen's vote list ("赞了你的评论") has nothing to check that it follows the server after it first loads. If a vote notice is deleted on the server, a pull-to-refresh on the list should make that row go away and not leave a stale entry. I want the existing messages test to cover this path: remove the notice on the server, pull the list, and expect the vote row to be gone. Otherwise a refresh that re-appends old rows, or never reloads, could slip by unnoticed.

The test seeds a slide comment and a "vote" notice that points to it, then opens MessageActivity. It waits for the vote badge to read "1", goes into the vote list, and checks that tapping the row opens CourseWareDetailActivity with the right SlideBean and isShowComment set. Today it keeps nothing from the vote insert, so it cannot later take that notice out of the server's store. The first change is to keep the id that server.store.insert returns for the vote notice, as voteId.

After the slide assertions, while the votes list is still at hand, I remove the notice with server.store.remove("notices", voteId) and trigger a refresh. The list probably sits inside a SwipeRefreshLayout, so I cast votes.getParent() to SwipeRefreshLayout and hand it to PostsScreens.pull. That helper already exists for the posts tests, and reusing it means the pull runs the same way it does there; I should confirm it starts the layout's refresh listener and does not just show the spinner. A fragile alternative would be to call the activity's reload method directly, but that would skip the gesture a user actually makes.

The check is idleUntil on the vote text "赞了你的评论" no longer appearing in texts(votes). That catches both a refresh that never reloads and one that appends the new page on top of the old rows. I need two new imports, for SwipeRefreshLayout and PostsScreens. The system-messages part that follows stays as it is and still starts from the messages screen.